The home screen tests check that a VIP tap hands the connect on to the main screen, but nothing covers what happens after a connection fails over UDP. When a connect fails with error 12 on an automatically picked server, the user gets a dialog that should turn UDP off and try again. If that button stopped saving the setting, or stopped starting the connect, no test would catch it. I want a test that proves pressing the dialog's right button saves UDP as off and starts a new connect through the main screen's view model.

Today the home fragment tests cover the VIP path. A VIP user (VpnDataStore.vipInfo set) taps connect. No activity is started, home.canShowDialog stays true, and AccountViewModel ends with connectStep at 1 and startToVpn true. The UDP failure path ends in the same state, but no test checks it. That path starts from HomeFragment.onConnectError with code 12 and shows a ServerErrorDialog tagged "DIALOG_TIPS_UDP_AUTO_CONNECT_FAIL". A regression in the button wiring, whether in saving the setting or in starting the reconnect, would pass unnoticed.

I'll write the test at the fragment level and drive it through the real dialog. The setup turns UDP on with AppSettings.setUdpEnable(true) and makes the user a VIP, so the reconnect goes to the main screen and not to SubscriptionActivity. The test then calls HomeFragment.onConnectError(home, 12) directly. That is easier than forcing a real connect to fail, and it exercises the same handler. After idling, the test finds the dialog by tag in home.childFragmentManager and clicks binding.tvBtnRight. I could call the dialog's callback directly instead, but that would skip the binding and the listener, which are what matter here.

The setting is probably written asynchronously, since udpEnable is read as a flow. So I wait with Backend.await until runBlocking { AppSettings.udpEnable.first() } reads false, then idle the looper. Then I check the same end state as the VIP test: connectStep is 1 and startToVpn is true. One edge case is that UDP must start out true. Otherwise the wait would pass trivially and the test would prove nothing about the switch.

The long VipInfo constructor is needed by both tests, so I'm moving it into a shared vip field. The change also needs imports for AppSettings, ServerErrorDialog, first and runBlocking. I'm not changing the fragment or dialog code itself. The test should pin down three things: the dialog is shown under that tag for error 12, the right button saves UDP as off, and a reconnect is handed to the view model.